After one successful load, the AppLovin native adapter's isReady keeps returning true, even while a later load is still pending or after it has failed. Each new load should start not ready. Its custom-rendering state should also follow the binder passed to that load, so a stale ad is never reported as ready.

Right now, load stores the binder in mBinder and sets adLoadState to AD_IS_READY_ING, but it never touches loadState. isReady returns that flag, and only a successful load sets it, so once it is true it stays true for the life of the adapter. Load also does not derive isCustom from the binder it receives. I'll check where else isCustom is written, but a load without a binder probably inherits whatever an earlier one left.

I want to clear loadState at the start of every load, next to the AD_IS_READY_ING assignment, rather than clearing it in the failure or timeout paths. Clearing up front covers the pending case too, and no callback path can be missed. I also set isCustom to binder != null at the same point. The doc comment on isReady should say that each load clears the flag. The Bigo and AppLovin banner adapters need the same reset. A test should run a successful load, then start a second one and check that isReady is false while it is pending and after it fails, and true after it succeeds. It should also check that isCustom follows a null binder, then a non-null one.